The home screen's helpers for stored int preferences and for picture-button clicks live in packages belonging to third-party libraries (an image-loading library and a date-picker library), under names that say nothing, like `e_2.l`, `e_2.u` and `a0_2`. Anyone reading the rate-us counter or picture-button code has to dig through library-looking packages to learn what those calls do. Updating those libraries could also clash with these classes. The app's own helpers should live in the app's package with names that describe what they do. Behaviour must stay exactly the same.

Right now the home fragment reads and writes its int preferences through `com.bumptech.glide.e_2`. `l(default, context, key)` reads an int from the default shared preferences and `u(value, context, key)` writes one with `commit()`. This covers "rateUsCounter", "rateUsDialogShownCount" and "RETANTION_APP_INSTALL_DAY". Every picture button gets `new com.google.android.material.datepicker.a0_2(this, i, 2)` as its click listener. That class's own doc says kind 2 opens the gallery for category `index + 1` and kind 1 opens a gallery picture in the editor. Both classes are plainly part of this app, yet they sit in package namespaces owned by Glide and Material. Their single-letter method names force a reader to open them to understand any line that uses them.

The fix I want is naming and placement only. I'll move both classes into `app.editor`, which is where `HomeFragment`, `GalleryAdapter` and `GalleryFragment` already live according to `a0_2`'s imports. The preferences helper becomes `IntPreferences` with `get` and `put`. The listener becomes `PictureClickListener`. Because they land in the same package, the listener no longer needs its `app.editor` imports, and the fragment can refer to both by simple name instead of fully qualified library paths.

I considered inlining `PreferenceManager.getDefaultSharedPreferences(...)` at each call site, since the helper is only two lines. I'm not doing that. There are enough callers (several in this fragment, plus `CancelRateListener` and `DismissDialogListener`) that duplicating the lookup and the `commit()` would spread the same detail around and invite someone to switch one site to `apply()`. I'm also keeping the odd argument order, with the value or default first, then the context, then the key. Reordering parameters on top of a rename would make every call site worth re-checking for swapped ints. Here the value or the default is the only int, next to a Context and a String, so a mix-up would not compile.

The behaviour that has to survive is subtle, so I'll keep every literal exactly as it is. The rate-us counter defaults to -2 and is incremented before the store, giving -1 on the first pass. The dialog opens only when the incremented value is exactly 0 and fewer than 2 showings are recorded. `showRateUsDialog` bumps "rateUsDialogShownCount" itself before wiring its close and cancel listeners. The type 1 close and cancel paths both write -4 back to "rateUsCounter". In the retention check, the install-day read defaults to -1. The picture loop keeps passing the view's position in `pictureViews`, which shifts when a `btnPictures` id is missing. None of that changes, only the names at the calls.

Other places have to move with this. `CancelRateListener` and `DismissDialogListener` call the preference writer. `GalleryAdapter` constructs the listener with kind 1 and the absolute index `i4`. `HomeFragmentTest` constructs the listener directly by its fully qualified name. All of these need the new names, or the build breaks. I'll also search the project for any remaining reference to the old classes, including reflection or proguard rules that might name them, and that search still needs doing.

For tests, the existing `pictureButtonsOpenTheirSubFolders` case should call `app.editor.PictureClickListener(launch(), 1, 2)`. It should still land on a `GalleryFragment` with folder "2" and the first URL "assets://pictures/2/house1.png". That pins that the move didn't disturb kind 2's folder mapping. A test around the rate-us path would be worth having too. It would seed "rateUsCounter" at -1, build the fragment, and check that the dialog appears and that "rateUsDialogShownCount" reads 1 afterwards. That confirms `get` and `put` still hit the same keys and defaults.